The stats interface declares its multi-parameter events with a named argument, as in `@MultiParamEvent(name = "...")`. The annotation's declaration is changing so that the event name is passed positionally. These declarations need to use the new form so the project compiles again and the square, new-user, app-start and incentive-ad events keep reporting under the same event names.

Every `@MultiParamEvent` usage in this interface passes the event name through a `name =` argument. That covers squareItemClick, squareItemDownload, newUserLogin, launchApp, rewardClick and rewardSuccess. Kotlin only accepts a named annotation argument if the annotation has a parameter with that name. If the annotation class's parameter is renamed, probably to `value`, so it can be passed positionally, these call sites stop compiling. I keep the change limited to dropping the name and passing the string positionally. The event ID strings stay exactly the same, and so do the `@MultiParam` keys such as "type", "tag", "isVip", "sw" and "cp".

Writing `value =` instead would also work. The positional form is shorter, though, and it doesn't depend on whatever the parameter ends up being called. I still need to check the annotation declaration itself, the processor or proxy that reads it at runtime or compile time, and any other interfaces that use the old named form. The parts of this file outside these lines need checking too. A useful test calls one of these methods through the stats proxy and confirms that the emitted event name is, for example, "incentive_adv_cp" and that its parameters are unchanged.